The API key field in the text config screen has its own show/hide button, separate from the one the key dialog already uses. Two copies of the same toggle can drift apart in icon, label or click behaviour. I want the text config field to reuse the key dialog's toggle, so both places show and hide the key the same way.

Right now `textConfigKeyVisibilityToggle` returns a composable lambda that builds its own `IconButton`. Its inline `onClick` flips `showKey`, and it picks `Icons.Filled.VisibilityOff` or `Icons.Filled.Visibility` with the descriptions "隐藏" or "显示". `KeyDialogContent` in the other file already does the flipping: it keeps a remembered `onShowKeyChange` lambda that reads `showKey` at click time. It is private, though, so this file cannot reach it. I plan to make `KeyDialogContent` internal and have the toggle simply call it with `showKey`. The icon choice moves into a small composable, `KeyDialogBody`, meant to sit inside `KeyDialogContent`'s button. I still need to confirm that `KeyDialogContent` really wraps a clickable button around `KeyDialogBody`. If it doesn't, the field loses its icon or its click. The `IconButton` import here then becomes unused and goes.

One edge case to check is that `remember` has no key. The remembered lambda holds whichever `showKey` instance was passed on first composition, so I should confirm callers keep passing the same state. A test should click the toggle in the text config field and check two things. The content description should switch from "显示" to "隐藏", and a second click should switch it back.